The image preview's starting position is named `currentIndex` at some call sites but `selectIndex` in the preview screen. The certification screen also builds its preview list as a generic mutable list. Callers should pass the tapped position as `selectIndex` with an `ArrayList`, and the indicator dots should keep highlighting the right image.

Right now the preview activity marks dots by calling the Java-style `setSelected(...)` on `PreviewImageIndicatorBean`. It does this both at startup, using `selectIndex` or falling back to the first dot, and on every page change, where only the dot at `position` is selected. I am probably turning the bean and the preview helper into plain Kotlin with a `selected` property. Kotlin code cannot call a Kotlin property's setter by name, so these call sites need to assign `selected` directly. Using `.run { selected = true }` on the fallback branch keeps the existing `?:` shape instead of restructuring the startup logic.

The other part is aligning `PreviewImageUtil.startPreviewImage` with what the activity reads. The callers then pass `selectIndex = position` and an `ArrayList`, which the helper probably needs to put the list into the intent. Other callers of `startPreviewImage` still need a look for the old `currentIndex` name. A test should open five images with `selectIndex` 2 and check that only the third dot is selected and the counter reads "3 / 5". After swiping, exactly one dot should be selected.